The transaction status model class is named `TransactionStatus2`. That name says nothing about what the class is. Its serial names already use `ApiTransactionStatus`, so the code and the wire form disagree. Rename the class to `ApiTransactionStatus` across every call site. Serialized values and the tracking strings must stay exactly as they are.

Today this provider builds an object serializer for the refund-active status. It passes the serial name "com.galtaria.app.feature.transaction.model.ApiTransactionStatus.RefundActive" together with `TransactionStatus2.RefundActive.INSTANCE`. The comment next to it says the serial name follows ApiTransactionStatus, not the Kotlin class name. That means I can rename the class without touching any string: the serial name stays, and only the import and the type reference change.

The rename has to reach every user, or the build breaks. That covers the other serializer factories that call `Companion.serializer()`, the Kotlin route supplier, the Compose transaction stub, and the status-to-tracking mapping in DepositActionRunner. Nested members keep their names: `ApiStatusValue`, `Pending`, `TransactionRef`, the refund statuses and so on. A typealias would be less churn, but the old name would live on, so I'll do the full rename. The tests should check two things: encoding and decoding of each status still produce the same serial names, and each status still maps to the same tracking string, with "failed" returned for any TransactionRef.